The replication pair list needs LDEV-derived columns for each pair's primary and secondary volumes: pool name, CLPR, capacity, LDEV ID and LDEV name. Today the LDEV detail columns only work when the row itself is the LDEV, so pair rows cannot reuse them.

Right now the pool-name column in getNeedModelData passes the row object straight to getLdevDetail, and it looks up the HDP relation via getLdevIndex(index). The other LDEV detail columns do the same: CLPR, capacity, LDEV name, LDEV ID, RSG, and the base class's getNeedModelData and getObject. All of that assumes the row is an LDEV index or a wizard LDEV carrying its detail. A pair row holds both volumes, so none of these can resolve it. I could duplicate each column for pairs, but the lookup logic stays identical and only the starting object differs.

So I'll give SJctrLdevDetailColumn an overridable toLdevRow that returns the row unchanged by default. Every place that turns the row into an LDEV will go through it, including this pool column's two lookups. Pair subclasses then return getPVolIndex or getSVolIndex. One edge case is a pair with no secondary volume. The find and null checks should yield null, which shows as "-", and that still needs a test. Tests should also pin that existing non-pair tables behave exactly as before.